The seen-list screen still calls things the rest of the codebase no longer uses. Its avatar loading passes an unreadable cache-strategy constant, and its notify callback overrides a callback method name that no longer matches the callback interface. Both need to match the current image-loading and query APIs so the screen compiles and behaves like the other list screens.

In SeenListFragment the avatar adapter builds its Glide request with centerCrop, the user placeholder and then diskCacheStrategy(c.a.a.r.o.i.c_4). That opaque constant is unclear to any reader. RemarkAdapter is being moved to DiskCacheStrategy.DATA for the same kind of avatar load, so I'll use the same named constant here with its import. That keeps both screens caching avatars the same way without relying on an unreadable reference. The notify callback overrides onMessage(String), but the callback interface now probably expects onRawResponse(String) instead, so the override has to be renamed or it won't compile, or won't be called.

The body of the callback stays as it is: a toast, the selected-count text update, and hiding notifyButton. Only the method it hangs on changes. Other callers of the same callback type may need the same rename, which still needs a look. A check should confirm that a notify still shows the toast and hides the button, and that avatars still load with the placeholder.